Several Robolectric test classes each carry their own private copy of the same small helper that returns the test Application, and some carry copies of other shared helpers too. Drift between copies is a risk. They should use a single shared version so the tests stay consistent and less cluttered.

Right now JPushJobsTest has a private static app() that returns RuntimeEnvironment.getApplication(). That is the only reason it imports android.app.Application and RuntimeEnvironment. WebJobsTest, EhrJobsTest and BroadcastJobsTest carry the same copy. The test support class AppHost already holds shared helpers like pass, launch, waitFor and listView, so app() belongs there as a public static. I'll statically import it in each test so the call sites such as broadcast() stay unchanged. In the same pass I'm moving the duplicated open(Class) helper from AccountJobsTest and SettingJobsTest into AppHost.

In JPushJobsTest the Application and RuntimeEnvironment imports become unused once the helper is gone. I still need to confirm that nothing else in the file references RuntimeEnvironment before I drop that import. Behaviour doesn't change, because the shared app() returns the same object. The check is that every one of these test classes still compiles and passes as before, with no name clash between the static import and any leftover local method.